After an appointment is edited, its row in the appointment list keeps showing the old values. Examples are the party size, contacts and arrival time. The list should redraw any row whose displayed fields changed, so staff see the appointment as it now stands.

Right now AppointmentDiffCallBack.areContentsTheSame compares only getStatus(). When a reload brings back an appointment whose number, contacts, phone, gender, arrival time or type changed but whose status did not, DiffUtil treats the row as unchanged and never rebinds it. The row keeps showing stale data. I could make the adapter call notifyDataSetChanged, but that discards the diff. Comparing on equals has a problem too: the adapter's click handler uses equals to decide which rows are clicked, so equals may not match what the row displays.

Instead I'll compare the fields the row actually shows: getAppoint_type, isClicked, getContacts, getGender, getNumber, getPhone and getArrival_time. I'll use TextUtils.equals for the strings so nulls are handled. Including isClicked keeps selection highlighting redrawn. Because a row might still not be rebound, the adapter's click listener also needs to read the current item at click time rather than the one captured at bind. A test should edit an appointment's count, check that the row now shows the new value, and check that editing it again opens the form with the new values.